MediaListFragment passes its layout to the Fragment constructor as the raw integer 2131492928. That literal tells a reader nothing about which layout it means. It can also silently point at the wrong resource whenever resource IDs are renumbered. The layout should be referenced by name so it stays correct and readable.

Right now MediaListFragment hands the Fragment superclass a hard-coded number, 2131492928, as its content layout. Resource IDs are generated at build time and are not stable. If layouts are added or removed, that number can end up naming a different layout or none at all, and the compiler will not notice. I am making the same kind of replacement in TabbedFragment, switching it to R.layout.fragment_tabs and its view lookups to R.id.view_pager and R.id.tab_layout. MediaListFragment should follow the same pattern.

I will import com.syviro.kingred.R and use R.layout.fragment_media_list. That layout name probably matches what the literal resolves to today, but I need to confirm that the fragment_media_list resource exists and is the layout this fragment inflates. Otherwise the build fails or the screen changes. No behaviour should change. A check that the fragment inflates and shows its list as before is enough to pin this down.